The Glassbox event sent for Optimizely (sendGBEventForOptimizely) builds its xid key by upper-casing "Xid" with the device's default locale. On a Turkish-locale device this gives "XİD" (dotted capital I), not "XID". The event data then lands under the wrong key and the xid is effectively lost. The key should be "XID" on every device, whatever its language.

Right now sendGBEventForOptimizely fills ntgrMap with "Xid".toUpperCase(Locale.getDefault()) as the key, and the existing comment even admits it gives "XID" in English locales. Under a Turkish or Azerbaijani default locale, the lowercase "i" upper-cases to a dotted capital I. So the key differs from what the analytics side expects. That quietly drops the xid from these Glassbox events on those devices. The fix is to upper-case with Locale.ROOT, which applies the locale-neutral rules and always yields "XID".

I could hard-code the literal "XID" instead. Keeping the toUpperCase call with Locale.ROOT keeps the code in its current shape and makes the intent clear. I'll update the comment to match. The Result and Type keys are plain literals and are not touched. A test should set the default locale to Turkish ("tr") and check that the map passed to sendEvent carries the key "XID". It should also restore the default locale afterwards.